When a widget refresh starts, the update is scheduled before the "please wait" placeholder is pushed to the widget. The scheduled update can therefore be overwritten by the placeholder, leaving the widget stuck showing the wait view. The placeholder should be posted first, and the real content should always replace it.

In this method, after the prefs are loaded and the language is applied, scheduleUpdate(widgetManager, widgetIds, false) runs right away. Only after that does the code build the wait placeholder and call widgetManager.updateAppWidget. The placeholder is built only when the first id is positive, skipPlaceholder is false and the "rescale" pref is off, and tapping it sends "editredraw". If the scheduled work finishes quickly, or runs on another path, its result can reach the widget before the placeholder does. The later placeholder write then wins and covers the real content.

The simplest fix is to keep the placeholder block as it is and move the scheduleUpdate call to the end, after the placeholder write. Whenever the placeholder branch is skipped (null or empty ids, a non-positive first id, skipPlaceholder set, or rescale on), the behaviour stays the same: the update is simply scheduled. Callers should need no change, though it is worth checking what scheduleUpdate actually does. A test should check that updateAppWidget with the placeholder is called before the scheduled update.